On the screen that unlocks five more tests by watching a video, the "watch video" button appears once the video is ready. If the user leaves the screen and comes back (switching apps, turning the screen off), the button should still be visible. Today that path is untested and the button's state after a return is probably not kept. A user who steps away while the video loads could come back to a screen with no way to unlock the tests.

The test helper `abrir()` opens the chooser (`EligeExamenRealActivity`), clicks the first exam, and builds `DesbloquearTestActivity` from the started intent. It then returns only the activity. So no test can move the screen through its lifecycle. The existing flow checks that `mostrarVideo` starts `INVISIBLE`, waits for the response with `esperarRespuesta()`, and then expects `VISIBLE`. That only covers a screen that stays in the foreground the whole time. The activity probably redoes some of its setup on restart or resume, and that may reset the button or start a fresh load that hides it again. Where exactly this happens still needs a look in the activity, and only the test changes here.

I want the helper to hand back the `ActivityController` so a test can drive pause, stop, restart, start and resume. I keep a thin `abrir()` that returns `get()`, so other tests stay as they are. In the video-unlock test, I cycle the screen after the response arrives and before asserting visibility. The rest of the flow then runs on the resumed screen: the click and the exam opening with five tests unlocked. This checks that a video which is already ready survives the return. Leaving the screen before the response arrives is a separate case that this test does not cover.